The hand-written adapter for a team lineup entry is typed against MatchWidgetTeamDetailFragment.LineupPlayer. The fragment's nested type for that entry is now called Lineup, and the same kind of renaming has happened in several other fragment and query classes. Because of this, the adapter no longer lines up with the model it reads and writes, and the network module will not compile. The adapter should work with the fragment's current Lineup type. Its JSON contract has to stay exactly as it is.

LineupPlayerAdapter2 imports MatchWidgetTeamDetailFragment.LineupPlayer and declares itself an Adapter of that type. fromJson reads "lineupStarting" and an optional "player", and missingField makes lineupStarting required. toJson writes both keys back out. The nested class in the fragment is now named Lineup, so the import, the Adapter type argument, the fromJson return type, the constructor call and the toJson value parameter all point at a type that no longer resolves. The Player import is probably still valid, but I should confirm it.

The fix is to retype the adapter to Lineup and update the doc comments that mention the old name. The JSON behaviour stays the same: RESPONSE_NAMES keeps its order, lineupStarting stays required, player stays nullable, and toJson writes the same keys. I am keeping the object name LineupPlayerAdapter2 rather than renaming it, because other adapters or the fragment's own adapter probably reference it by that name. A rename would spread the change without any functional gain. A typealias for the old name would also be possible, but it would hide the mismatch instead of fixing it.

The same drift has hit other adapters, such as Main to Logo, StatTeam to Stat_team, TeamTag to Tag1, and the Data and TagQueries renames, and those have already been retyped to match. I still need to search for any remaining callers that construct or consume LineupPlayer directly. A test should round-trip a Lineup through this adapter with player null and with player present. It should also check that a missing lineupStarting key still throws through missingField.